The all-workouts list adapter still works with the old `WorkoutModel` item type. The view model now builds its rows as `WorkoutListItem` values: workout rows, date separator rows and a spacer. Because of this mismatch, the workouts screen no longer lines up with the data it is given.

The adapter should read the rows the view model actually produces and keep the current behaviour:
- each row gets the right view type,
- workout rows bind their activity,
- separators show their label,
- tapping a workout reports the activity to the listener.

Today `AllWorkoutsAdapter` extends `BaseListAdapter<WorkoutModel>` and matches on `WorkoutModel.WorkoutItem`, `SeparatorItem` and `Spacer`. The view model, however, fills its list with `WorkoutListItem.SeparatorItem` and `WorkoutListItem.WorkoutItem`. So the adapter's type and its branches describe a model the screen no longer feeds it. Other parts of the data layer are also being renamed: `recordId` becomes `id`, `isFitbitActive` becomes `fitbitActive`, and `challenge` becomes `mostRecentChallenge`. This adapter is one piece of bringing the workouts screen in line with those types.

I'm extending `BaseListAdapter` without a type argument, so `getItem` no longer hands back a typed row. I cast at each use site instead:
- `getItemViewType` casts to `WorkoutListItem` and maps `WorkoutItem`, `SeparatorItem` and `Spacer` to `VIEW_TYPE_WORKOUT`, `VIEW_TYPE_SEPARATOR` and `VIEW_TYPE_NONE`.
- `onBindViewHolder` casts to the nullable `WorkoutListItem?` and keeps its `null` branch.
- The click handler still looks up the item by `absoluteAdapterPosition` at click time, because recycled holders show different rows over their life. It now casts to `WorkoutListItem.WorkoutItem`.

One asymmetry needs attention. `getItemViewType` casts to a non-null type, so a null row reaching it would throw. Whether the base adapter can surface null rows there is something I still need to check, probably alongside how `BaseListAdapter` now stores its items. The holder casts inside binding still depend on the view type chosen for each item, so those two methods must stay consistent.

A test should submit a mixed list of workout, separator and spacer items and check three things:
- each position reports the expected view type;
- separators bind their `labelResId` and workouts bind their activity;
- a click on a workout row passes that row's activity to `onWorkoutClick`.